The workspace loop in the desktop item's "move to" menu casts the workspace list to a typed list before iterating. The cast adds noise and an import that nothing else uses. I want the loop to read cleanly, with the menu behaving exactly as it does now.

When `state.moveMenu` is true, the menu code opens replace group -1043129420. It then iterates `state.activity.model.getWorkspaces()` through a cast to `List<WorkspaceRecord>`. It skips the workspace whose `id` equals `item.workspaceId` and emits one `MenuItems.item` per remaining workspace, inside a group keyed by `(int) workspace.id`. The cast is the only reason `java.util.List` is imported. I plan to iterate the call result directly and drop the import. This relies on `getWorkspaces()` already being declared as something iterable of `WorkspaceRecord`, so I still need to check its signature in the model. If it returns a raw or untyped collection, the loop won't compile, and the right fix is then to type that method, not to keep the cast here.

This is purely a cleanup. The skip condition, the group keys and the arguments passed to `DesktopActions` stay as they are. I'm not introducing a local variable or a stream, because the plain enhanced-for loop is already the clearest form. A test should confirm that the move menu still lists every workspace except the item's current one, in the model's order, and that choosing an entry still moves the item to that workspace.